Settings access is split across several interchangeable wrappers. `PreferencesRepository`, `Repository`, `PrefsRepository` and `AppContainer` each get built from the application and handed to view-model factories and view models. Which one a given screen or test uses is arbitrary, which makes it confusing and hard to change. The aim is a single settings source that every factory, view model, route and test uses the same way.

Right now the record form test builds its `DashboardViewModel` through `ViewModelFactory(new PreferencesRepository(app()), db(), Language.ENGLISH, 0)`. Elsewhere, `AppViewModelFactory` gets a `Repository`, `CarViewModel` gets a `PrefsRepository`, and `TypeEditViewModel` gets an `AppContainer`. These are all just the app's settings wrapped differently. The routes file mixes two of them even within one `when`. Having one type, `SettingsSource` in `app.preferences`, constructed from the application, lets every factory take the same thing. That is better than keeping several wrappers behind a common interface, which would preserve the ambiguity.

The factories' and view models' constructor parameters need to accept the new type. Every call site needs updating: the routes in `ModelScreenContent` and the other view-model tests. The old wrapper classes can probably go once nothing refers to them, but that still needs checking. In this test the change is only the import and the constructor argument. The activity setup, the `ContextLoader` launch and the assertions should stay the same. The tests should still show that the form saves and loads through the factory, now backed by the single settings source.